The order-history list needs to show data the order-history endpoint returns that the generic order item model does not carry. Today the repository's paged order flow exposes items only as `OrderItemDataModel`. Consumers need the history records in their network shape instead.

Right now `OrderDataRepository.observeOrderFlow(phoneNumber)` returns `Flow<PagingData<OrderItemDataModel>>`. The paging source behind it, `OrderHistoryPagingSource`, is typed `PagingSource<Int, OrderItemDataModel>` as well. The history list is therefore tied to the order item model. I want the flow to carry `OrderHistoryNetworkModel`, the response type for history entries. I'm retyping the paging source's `load` and `getRefreshKey` and the repository signature together, because they have to agree. The page key logic stays as it is: a null key means page 0, and refresh returns 0. I'm not adding a mapping step back to the item model, since that would throw away the history fields I need.

The `OrderItemDataModel` import becomes unused in this interface, so I'm swapping it for the network response import. The repository implementation, and whatever view model or adapter collects `observeOrderFlow`, probably still bind to the old type. They need a look and updating, along with any diff callbacks.

A test should check that the paging source emits `OrderHistoryNetworkModel` pages from the service. It should also check that `getRefreshKey` still returns 0.